The card-creation scene, like several other Triple Triad scenes, reads two things in ways the rest of the code is leaving behind. It reads its per-state frame count through an older accessor while the other scenes use `getElapsed()`. It reads the pointer through press/held/position calls that are being replaced by the shared touch input. The scene should start each state's setup on the state's first frame and track touches through the same input path as the header and menu scenes. Until then the scenes can disagree on frame timing and touch state, so taps and drags behave inconsistently.

`CardCreateScene` is a `Task` state machine. Nearly every state method guards its one-time setup with `elapsed() == 0` and runs per-frame logic otherwise. `statePlayCreateEffect` schedules events at frames 55, 75, 80 and 95. The result digits blink using `(elapsed() % 20) < 10`. All of this depends on one counter that resets when the state changes. `TripleTriadMenuScene` already reads that counter through `getElapsed()`. `DeckScene` uses `getStateFrame()`, and `HeaderScene` uses `getLayer() == 0` for the same purpose, which looks wrong: a layer id is not a frame count. I want every scene on one accessor, so I am switching this file to `getElapsed()` and aligning the others in the same pass.

The rename is mechanical, but I want the semantics to stay exactly the same. Every `== 0` entry guard stays `== 0`. The frame numbers 55, 75, 80 and 95 stay as they are. The blink keeps its 20-frame cycle with digits visible for the first 10 frames. `stateSelectCard` and `stateWaitSelected` each contain a nested `elapsed() == 0` check inside an outer one. That is redundant, but I am only changing the accessor here, not the structure, so the nesting stays.

The second part is input. In `stateSelectCard`, a new press records `dragStartY` from the pointer's position. While the pointer is held, if the vertical distance from that start is under 30.0, the scene hit-tests a card to set `materialCardId`. If the pointer is neither pressed nor held, it falls to the else branch. The header, menu and home scenes are moving to `AppController.imageCache.touchInput`. I want this scene to match, so that "a touch started" and "a touch is ongoing" mean the same thing everywhere. The mapping is: press becomes `isAnyBegan()`, held becomes `isAnyActive()`, and position becomes `getPrimaryPosition().y`. The under-30 threshold stays as it is.

One call I am not converting yet: `hitTestCard` is still given `AppController.imageCache.pointer.getPressPosition()`. I have not confirmed that the touch input offers an equivalent press-origin position. This probably needs a follow-up look, because mixing the two sources could matter if they ever diverge. `SingleHomeScene` likewise still reads `pointer.getLastPosition()` for its swipe start, so this pattern is not unique to this file.

Other changes belong in the same pass. In `HeaderScene`, the `getLayer()` guards become `getElapsed()`, and its collision check moves to the touch input. In `DeckScene`, `getStateFrame()` becomes `getElapsed()`. In `SingleHomeScene` and `TripleTriadMenuScene`, the pointer calls move to the touch input, and the menu's black-layer fades move to `fadeInBlack` and `fadeOutBlack`. After this I still need to check the rest of the project for remaining `elapsed()` or pointer-state callers.

A test should pin these points:
- Each state's entry block runs exactly once, on the first frame after a state switch.
- The create-effect sounds and card flips fire on frames 55, 75, 80 and 95 and not on neighbouring frames.
- The blink shows digits at elapsed values 0–9 and hides them at 10–19. For example, 13 is hidden.
- In card selection, a touch that begins records its start Y. A held touch that stays within 30 units vertically triggers the hit test, and one that moves 30 or more does not.
- A header frame at elapsed 0 runs its setup even when its layer is non-zero, which the old `getLayer()` guard would have skipped.